The owner's balance and withdrawable balance in the app come only from the cached account record, so they go stale after a recharge, a purchase or a withdrawal made elsewhere. The payment layer has no call that asks the server for the current figures and writes them into the cached account. This is needed so the screens that read the cache can show correct balances after they refresh.

The payment manager wraps each server transaction the same way: it builds a generated Tx, calls transact with the owner's token, and copies the status and the useful part of the S2C reply into a ReturnObj. Nothing here fetches account info, so the balance held in the owner's UserAuth is only as fresh as the last login or local update. I'll add refreshBalance to IPayment and implement it in PaymentMgr by following that same pattern with GetAccountInfoTx. I won't return a separate balance object. Instead I'll update the existing UserAuth from owner.getCurrentAuth(), because the screens already read that cache. I'll then call owner.persistUserAuth() so the new values outlive a restart, and return the auth object as the result's actual.

There are two edge cases. First, the server may omit either field, so I'll only set balance or balanceWithDraw when that field is non-null. A missing value must not wipe out the cached one. Second, there may be no current auth (logged out), and then I'll touch nothing and leave actual null. A non-zero status should also leave the cache unchanged. A background op, RefreshBalanceOp, will call this. A test should check partial replies, the null-auth case, that a failed status leaves the cache alone, and that the values are persisted.